The entity classes were reorganised into user and message subpackages, and their column-list method was renamed. The message-list DAO still imports `EtohUser` and `MsgDetail` from their old locations, calls the old column-list method, and uses the app's own `DateUtils`. It should compile against the new entity layout and the framework's `DateUtils`. The conversation list must behave exactly as before: the same display names and the same newest message per conversation.

`MsgListDaoAdapter` builds the conversation list in two steps. For a user target it looks up `etoh_user` by `account_id` to fill in the name. It then queries `msg_detail` for the account, `to_type` and `to_id`, ordered by `receive_time desc` with limit "0,1", to get the latest message. Both queries take their projection from a static column list on the entity. `EtohUser` and `MsgDetail` now live under `entity.user` and `entity.message` and expose that list as `getColumnNames()`. The DAO is still written against the old packages and the old `getAllColumns()` name. The sibling DAOs for users, message details and group members are moving the same way.

I am updating the imports and the two projection calls in place. I am not adding a forwarding `getAllColumns()` on the moved entities. One name for the projection keeps the DAOs consistent. `MsgGroup` and `MsgList` stay in their current packages, so their imports are unchanged. The switch to the framework's `DateUtils` is riskier than the renames. Wherever this file formats or parses `receive_time` or other dates, the framework class probably needs to offer the same method names and the same patterns. I still need to check that, because a format mismatch would break ordering or parsing without any compile error.

A test should pin down three things. A user target's name is filled in from `etoh_user`, and the name stays unset when no row exists. Only the newest message comes back for a conversation. Dates read back from `msg_detail` round-trip unchanged through the new `DateUtils`.